The code that hands a delivery to the digital-signature app is out of step with the data contract it builds and with our own domain models. It passes Portuguese or unclear argument names (cpf, codigoRola, rota, cCD, trecho, limiteCobranca, nota and others) that no longer match the contract's English field names. It also reads route, invoice-item, customer and asset values under names those models don't expose. The caller should build again and fill every contract field from the right source, with no change in behaviour.

Right now the caller builds a Route, an AppInfo, a DataContractModel.Builder and, for each lent item, a TemporaryComodato with a nested Comodato. Every one of these uses named arguments. It also already reads delivery.route.businessId and driverId, invoiceItem.quantitySelected and customer.dueDateFromDaysToExpireLending. But the models it reads from still say routeBusinessId, driverBusinessId and quantity, and the due date is a getter function. A Kotlin function like that can't be read as a property. So the two sides disagree, and the fix is to line up both the contract arguments and the domain accessors on one set of names.

On the contract side, the mapping is direct. cpf carries the route business id and becomes mapId. codigoRola carries the driver id and becomes executorId. intentReturn, packageApp and title become broadcastAction, appPackageName and appName, and the values stay the same. In the builder, rota becomes route and cCD becomes cdd. In TemporaryComodato, invoice becomes number, trecho becomes sequence and productBusinessId becomes productId. In Comodato, limiteCobranca becomes dueDate and nota becomes promissoryNote. One real type difference shows up: the new sequence field probably takes an Int while the invoice item's sequence is not one, so it needs toInt(), just as the product id already gets.

On the model side, I rename the DigitalSignatureRoute fields and update the transform that builds them, and rename the invoice item's quantity field. I also turn the Customer due date and the Asset total cost into computed read-only properties. That keeps call sites reading them like fields, and other callers of the old getters still need a look. A test should check that a sample delivery gives a contract whose route, app info, sequence, product id, due date and promissory-note amount (unit total times quantitySelected) land in the right fields.